Every LunchAPI call sends its payload as a Base64 string of the JSON request. That string is probably not arriving as the body the backend expects. The driver list for a location should load, as should the other screens that share the same request helper.

Right now DriverManagementActivity serializes a LocationDriverRequestModel with Gson. It passes the JSON to ConstantVariables.getBase64RequestJson and hands the resulting String to LunchAPI.iGetDriverListByLocation. The same pattern appears in the order lookup helper and in DeliveryAdapter's call to LunchAPI.SetDeliveryStatus. Retrofit with the Gson converter probably serializes a String parameter as a JSON string literal, quoted and escaped, instead of sending the raw Base64 text. That is likely why the backend cannot read it. The fix I have in mind is to have getBase64RequestJson return an okhttp3 RequestBody, so the exact bytes and content type are set in one place. That is better than adding a scalars converter or building the body separately at each call site.

Because the helper's return type changes, every caller has to change too. This screen needs the local variable typed as RequestBody and the okhttp3 import. The LunchAPI method signatures must take RequestBody as well. Other callers of getBase64RequestJson not covered here still need a look. A test should check that the request body sent is the plain Base64 text, with no surrounding quotes, and that the DataModel response still decodes.